LocationHandler.toString builds the SignMessageReq description through an in-house concat helper from text.StringHelpers instead of plain StringBuilder calls. Replace it with standard string building so the class stops depending on that helper. The output text must stay exactly the same.

In LocationHandler.toString, the kind 9 branch builds the SignMessageReq text with a StringBuilder chain. The chain covers method, query, payload and url, and ends with the "', tid='" fragment. That builder is then passed to StringHelpers.concat together with sixth and the closing "'}". The helper is the only reason the file imports text.StringHelpers. A sibling class, CompositeHandler, is moving off similar wrappers too: StringConcat goes to plain concatenation, and the list, range and random helpers go to kotlin.collections, kotlin.ranges and kotlin.random. This looks like a project-wide cleanup.

The simplest fix here is to keep the existing chain and end it with .append(sixth as String?).append("'}").toString(). A null sixth then prints "null" through StringBuilder's append. Whether StringHelpers.concat did the same with null still needs a look. Once this call is gone I can drop the import. A test should pin the exact SignMessageReq text, including a null tid.